The data-binding classes for our screens, starting with the store list activity, don't work with the standard binding machinery. They fire property-change notifications with hard-coded numeric ids. Those ids disagree between screens: clickListener is 24 here and 8 elsewhere. Code that sets layout variables generically by id gets nothing. The invalidation method also has a nonstandard name. I want these binding classes to behave like normal generated bindings. They should use the shared variable ids, accept variables by id, and expose the usual invalidate-everything entry point. Then callers and the framework can drive them consistently.

Right now the store list binding calls notifyPropertyChanged(24) in setClickListener. It calls markDirty() from the constructor to narrow dirtyFlags from all ones down to bit 2 and request a rebind. It overrides neither setVariable nor onFieldChange. The literal 24 is the problem. Sibling bindings such as the personal info and personal center screens use 8 for the same clickListener property, so nothing ties these numbers to a single source. The missing setVariable means anything that binds by variable id silently gets false back.

I'll import the app's BR class and notify with BR.clickListener instead of a magic number. I'll rename markDirty to invalidateAll, since that is the name the base class contract and callers expect. The body stays the same: set dirtyFlags to 2L and request a rebind. The constructor call and the doc comment on dirtyFlags change with it. I'll add setVariable, which dispatches BR.clickListener to setClickListener with a cast to View.OnClickListener and returns false for unknown ids. I'll also add onFieldChange. This layout observes no fields, so it has an empty switch and returns false. Keeping the per-file numbers and only aligning them would still leave the ids out of sync with BR, so using BR everywhere is the only durable fix.

The same treatment applies to the other binding classes, including those with a userProfile variable, which dispatch on BR.userProfile too. Any caller of markDirty across the project needs to be checked and renamed. A test should pin down three things. setVariable(BR.clickListener, listener) returns true and stores the listener. An unknown id returns false. Observers get notified under BR.clickListener.